Several names in the player class say something other than what they hold, which makes the code hard to follow. The public counter named like an attack tally actually counts enemies killed, and the HUD's "K" figure and the tests read it. The string table called menu labels holds the kill and level-up message texts. A few locals and parameters are misleading, and the message-queue helper builds its line offset through odd arithmetic and reads a Game field it never uses. I want clear, accurate names and a plain offset calculation. Behaviour must stay exactly the same.

Right now `Player.attackCount` is bumped only in `onKill`, and its own comment says it counts enemies beaten, so the name is wrong. `menuLabels` is only used to build messages: index 0 is the level-up prefix, and the others read like exp, money and item-pickup texts plus a bag-full notice. In `drawFrame` the `state` parameter is passed straight to `Sprites.drawAnimation` as the animation. In `levelUp` the local `before` actually holds the level just set, and that is the value returned. I'll rename these to `killCount`, `messageTexts`, `animation` and `level`. They are pure renames, so the logic stays the same.

`addMessage` is the real mess. It aliases `Game.messages` as `aNext` and builds an array `{0, 0, messageX - 45, messageY, 45}`. It then computes `power[2] + power[4] + size * lineHeight`, which reduces to `messageX + size * lineHeight`, because the -45 and +45 cancel even under int wraparound. `power[3]`, the copy of `Game.messageY`, is never read. I'll compute the offset directly from `Game.messageX` and the queue size, and keep the entry shape `{idx digit + text, offset string}`, because Game's drawing code probably parses that second element. I could keep the array and just rename it, but the array has no meaning beyond hiding a cancellation, so the direct form is clearer.

With `messageY` no longer read here, Game's comment already admits nothing is placed by it, so I'd like to drop the field and tighten that comment. Before deleting it I still need to check every assignment and reference to `Game.messageY` across the project, probably in setup or layout code. A write with no reader can go with the field, but any other reader would block removing it. The rename of `attackCount` reaches Game's HUD string and `JobsTest`, and both need updating to `killCount`. Any other reference should surface as a compile error.

For tests, the existing kill test should keep asserting that one kill gives a count of 1, along with the level and exp carry-over, now under the new name. It would also help to pin down the message offsets. Each queued entry's second element should equal `messageX` plus one `lineHeight` per entry already queued, so the third entry sits at `messageX + 2 * lineHeight`. That shows the simplified arithmetic gives the same placement as before.